The notice dialog fragment, like its sibling dialog fragments, calls the fragment and fragment-manager framework through short, cryptic method names such as m(), M0, z, k, G0, I0, T and u0. Nobody reading it can tell what it does without looking up each call, which makes maintenance and review error-prone. The calls should use the familiar, readable fragment API names, with the same behaviour as now. That covers fetching arguments, setting cancelability, loading strings, getting the activity, dismissing, and finding fragments by tag.

NoticeDialogFragment builds its AlertDialog from its argument bundle. CANCELABLE defaults to true, and OK_STRING falls back to R.string.OK. When the checkbox is ticked, it stores an MD5 hex of the MESSAGE argument under the "CrMd" pref. Its dismissal override calls onDismiss on the fragment's dialog. showNotice only shows the notice when the message is non-empty and no fragment is already tagged "NoticeDialogFragment". The "AlTd"/new-day condition must also hold. All of this goes through names like m(), M0, z, k, G0, I0, T and u0, whose meaning is unclear from the code itself. They evidently stand for getArguments, setCancelable, getString, getActivity, dismiss, getDialog, findFragmentByTag and setArguments.

I'm renaming each call to its readable counterpart, not wrapping the cryptic calls in local helpers. The helper route would keep two vocabularies alive. The plain framework names are what any Android developer expects. The override matters most. G0 becomes dismiss, and @Override will make the compiler confirm it still overrides the base method. The same rename has to land consistently in OkCancelDialogFragment, ProgressDialogFragment and ProgressDialogFragment2. Callers that invoke the dismiss method on these fragments need it too, as ProgressDialogFragment does for its own and other tagged dialogs. Other call sites in the project probably need the same treatment and still need a look.

Behaviour should not move at all. A test should pin down the following. The notice is not shown twice while one with the tag exists. Cancelability defaults to true when the flag is absent. The OK label falls back to the string resource. Ticking the checkbox stores the message hash under "CrMd". Dismissing calls onDismiss with the current dialog.